The payment-gateway activity component still points at its own null-check helper and older provider names. The other components are moving to one shared preconditions helper and to renamed view-model provider factories, so this component no longer matches them. It should use the same checking helper and the current provider factories. Builder behaviour must not change: null is still rejected, missing parts are reported in the same order, and each activity still gets its dependency from the module on every injection. The UPI FAQ screen should get its view model from the profile provider's base view model.

Right now the builder in DaggerPgActivityComponent uses InstanceChecks.checkNotNull in both setters, pgActivityModuleV2 and baseApplicationComponent. build() calls InstanceChecks.checkBuilderRequirement on the ProfileModule first and then on the BaseAppComponent, and passes both into PgActivityComponentImpl. In the impl, each inject method hands the activity to BaseActivityMembersInjector.inject, with a value fetched fresh from a static provider call on the captured module. PgV2Activity and AllNetbankingActivity both use PgHomeProvider.providePgHome. AutoPayActivity and AutoPayCancelReasons both use AutoPayProvider.provideAutoPay. UpiFaqDescriptionV2Activity has its own UpiFaqDescriptionProvider.

The problem is drift. The related components, FragmentComponent, DaggerDocsActivityComponent and LoginFragmentComponents, are all moving their check calls to a single Preconditions class. Some of their provider references are being renamed to factory-style names. This component still names InstanceChecks and the old provider classes. That leaves it out of step with the rest and will probably break once those references go away. So I'll point the builder at Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I'll point the injectors at ProvidePaymentGatewayVMFactory.providePaymentGatewayVM, ProvideAutoPayViewModelFactory.provideAutoPayViewModel and ProfileViewModelProvider.provideBaseViewModel.

I could keep InstanceChecks as a thin alias that forwards to the shared helper, since the code already wraps the calls in one place. But that keeps two names for one behaviour, and the sibling components show the project settling on a single helper. Retargeting the calls directly is simpler. The UPI FAQ screen is the one mapping that is more than a rename: it moves from a provider of its own to the profile provider's base view model. I still need to check that provideBaseViewModel returns the type BaseActivityMembersInjector expects for UpiFaqDescriptionV2Activity, and that the screen really needs nothing more specific.

Some behaviour has to stay exactly the same. The setters must still throw on null. build() must still check the module before the base component, so when both are missing the error names ProfileModule. That assumes Preconditions.checkBuilderRequirement reports the missing class the way InstanceChecks did, which I'll confirm. The base component is still passed into PgActivityComponentImpl and, by the setter's own comment, not kept, so nothing changes there. The pairings stay as they are: PgV2Activity and AllNetbankingActivity share one provider, and the two AutoPay screens share another. Each injection still calls the provider fresh and caches nothing in this class.

Other code also needs attention. The imports in this file must switch to the new classes, and the generated factory classes must exist under those names in the module's package. Any tests or call sites that name InstanceChecks or the old providers directly will need a look. A test should check four things. Building with the module missing fails and names ProfileModule, even when the base component is missing too. Passing null to either setter throws. Each activity, including UpiFaqDescriptionV2Activity, receives a non-null view model of the expected type. Two injections call the provider twice rather than reusing one instance.